The chat screen's scroll-to-latest task does not build because it refers to an interface, an error helper and a list-scroll method that do not resolve against the Kotlin standard library or RecyclerView. It should compile and, when invoked, smoothly scroll the chat list to its last message, like the similar scroll-to-bottom action.

ScrollToLatestTask is the callback ChatActivity uses to move the message list to its newest entry, gated by its forceScroll and atBottom fields. It implements a ThunkFunction interface and calls Intrinsics.throwUninitializedPropertyAccess and rvMessages.h0. None of these match a real API, and it is unclear what h0 stands for. The comment and the sibling ScrollToBottomAction, which already implements Function0 and calls h0 with itemCount minus one, tell me the intent is a scroll to the last adapter index. So I will make this class implement kotlin's Function0 with the matching import, use Intrinsics.throwUninitializedPropertyAccessException for the binding and adapter guards, and call RecyclerView.smoothScrollToPosition. I prefer this over keeping a custom interface because callers elsewhere are moving to Function0 too.

The null checks and the gating logic stay as they are. Whatever creates and invokes this task probably needs a look to confirm it expects a Function0. An empty adapter still leads to position -1, and that case also needs a look. A test should check that a missing binding or adapter raises UninitializedPropertyAccessException naming that property. It should also check that with a non-empty adapter, smoothScrollToPosition gets itemCount minus one.